Right after registering, a new account whose email is not yet verified is sent straight on, to device search or back to the keychain screen, without being told to confirm the address. The user should first see a screen saying a confirmation email was sent to their address. From there they continue as before. The tests should cover this registration path.

Today, once registration succeeds, RegisterFragment saves the state and looks only at the workflow name. "workflow_start" (compared ignoring case) switches to SearchDevicesFragment, and anything else shows KeychainFragment. Nothing tells a fresh, unverified account to check its inbox. When `nextStep` is 0, which is probably the unverified case, I want to put the typed email into the result bundle and show ConfirmEmailFragment. That screen then carries on the same way, so I keep the existing workflow branches for the other cases and do not duplicate the routing.

The new test in SignInTest goes through setup. It fills in first name, last name, email and password, taps create, and then checks three things. The message starts with "We have sent an email to ann.register@example.com to confirm". The fake server account has fullName "Ann Lee" and customData verified false. Tapping tvAlreadyConfirmed lands on "Search devices". I still need to check that ConfirmEmailFragment reads the "email" key and routes on by workflow.